An inline override whose value is not a number, such as a mistyped THICKNESS=1.2x, is silently stored as text for a numeric keyword. The problem then shows up later, far from its cause. Text keywords have the opposite problem: a value that looks like a number, such as 007, becomes a number rather than the text a csv data file would hold. Resolving the overrides should reject a non-numeric value for a numeric keyword, with a message that names the token. Keywords in unit CHARACTER should keep their value as text.

When an override has no bracketed unit, the current code tries Double.parseDouble on the text and falls back to setStringValue when parsing fails. It never looks at the keyword's unit. A numeric keyword can therefore end up with a string value and no error. A CHARACTER keyword gets a double whenever its text happens to parse, which does not match how a csv data file holds it in unit CHARACTER. The branch that handles an explicitly given unit is a separate path, and I leave it alone.

I'll decide by the keyword's unit rather than by whether the text parses. When the unit is non-null and named CHARACTER, I'll call setStringValue with the text as written. Otherwise I parse as a double, and a NumberFormatException becomes a MachRuntimeException built with MachLib.getMsg from a bad-value message naming the token. That message probably needs a constant and a MachBundle entry. A keyword with a null unit falls to the numeric path.

The class comment and the resolve Javadoc should say that values are numbers except in unit CHARACTER, and that a non-number for a numeric keyword is rejected. Tests should check three things: a CHARACTER keyword given "12" keeps the string "12"; a numeric keyword given "1.5" becomes a double; and a numeric keyword given "abc" makes resolve throw with the token in the message.